The main screen test suite works, but it is hard to read and hard to debug. It uses one-letter names, a table of Object arrays for the per-flavor checks, and assertions that glue several booleans or strings into one string before comparing. When one of these fails, the message only shows two long strings, and nobody can tell which tab, flag or route extra went wrong. I want the same tests, covering exactly the same behaviour, rewritten with clear names and one assertion per fact, so that a failure points straight at the cause.

Right now MainScreenTest keeps the fragment in a field named m and uses helpers named v, tab and shown. The shown(i) helper checks tab visibility by building a string such as "truetruetrue" from three booleans: the page is not hidden, the page is support-visible, and the tab button is selected. It compares that string against the tab's actual state. If it fails, the output is something like "truefalsetrue" against "truetruetrue", with no tab index and no hint of which flag broke. The door(s) helper works the same way. It joins the route path, the fragment extra, doorKey and three booleans into one line, so the expected values have to be written as strings like " remoteDoor truefalsetrue", where the leading space silently means the fragment extra is empty.

tabsPerFlavor has the worst readability. It runs off an Object[][] table with untyped columns, and decides key visibility with x[0] == "hengben". That is a reference comparison on strings. It probably only works because literals are interned, and it hides the real expectation, which is that the key is GONE for hengben and VISIBLE otherwise. The tab labels are joined into one string like "首页活动友邻我的", so a wrong label means counting characters to find it.

I'll keep the tests' behaviour and coverage exactly as they are and change only how they are expressed. shown becomes assertTabShown. It loops over TAB_BUTTONS.length instead of a hard-coded 4, and makes three separate assertEquals calls on booleans, each with a message naming the tab index and the property. door becomes assertDoorRoute with typed parameters: fragment, doorKey, needHouseList, directShowQrcode and needDoorList, each checked on its own, with the path checked against "/accesscontrol/AccessControlMainActivity". The old expected strings translate directly. The remote door case is an empty fragment, "remoteDoor", true, false, true. The QR case is "QrDoorFragment", "qr", true, true, false. The long-press case is "BleDoorFragment", a null doorKey, and all flags false. I need to keep the empty-string fragment and the null doorKey exact, because the old string form covered both.

For the flavors, I'm choosing a helper method over a cleaned-up table. A method that takes the flavor, a List of labels, the two middle tab classes and the expected key visibility gives each argument a type and a name at the call site. The visibility is passed in explicitly, which removes the string reference comparison. The labels are collected into a list and compared as a list, so a mismatch shows the exact entry. The changeNeighbor expectation stays tied to where NeighborFragment sits: tab 1 if it is the second tab, otherwise tab 2. I'm keeping the onFragmentResult(12137, 1, null) call and adding a short comment, since its purpose, forwarding to the neighbor page, is not obvious. The integral HomeFragment gets a proper import instead of a fully qualified name inline. I also need imports for Bundle, Postcard, List and ArrayList, and narrower android.view imports in place of the wildcard. List.of should be fine, since the file already uses var.

The rest is renaming: m to mainModule, v to view, tab to tabPage, KEY to the mainmodule_key resource id directly, TABS to TAB_BUTTONS, and the door JSON split into named locals before it goes to setDoorData. tap, open and the tabsAndGate flow stay the same apart from the new names. The same tidy-up style suits the neighbouring tests, such as the report-repair selector test and the carpass binding test.

Nothing new needs to be pinned down here. The point is that every existing check survives one to one: label order per flavor, tab classes, key visibility, which tab is shown after each tap or gate, toast texts, and route extras. After this, each of those fails on its own line with a readable message.